The layout binding classes, starting with FragmentPurchaseDetailPeriodicBinding, have only their fields and constructor. They lack the usual static entry points for creating a binding from a LayoutInflater, with or without a parent ViewGroup, or for attaching one to a view that is already inflated. Fragments, adapters and activities that expect the standard data-binding API cannot get an instance, so those screens cannot build their views through the binding. Each binding class should offer the conventional inflate and bind factories, in both the default-component and explicit-component forms.

Today FragmentPurchaseDetailPeriodicBinding is an abstract class extending ViewDataBinding. It holds its view references, a constructor and a static block that sets noneId to 0, and it has no static factories. Callers written in the usual `Binding.inflate(inflater, parent, false)` or `Binding.bind(view)` style have nothing to call. The same gap probably exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes, so I add the factories to each one, tied to that class's own layout.

The plan is to follow the standard data-binding shape rather than invent helpers. There are six methods. The two inflate overloads that take (inflater, root, attachToRoot) and (inflater) delegate to versions that also take an Object component, and they fill that in from DataBindingUtil.getDefaultComponent(). The component-taking versions call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.fragment_purchase_detail_periodic. The no-parent variant passes a null root and false for attachToRoot. The two bind overloads work the same way. The component version casts the result of ViewDataBinding.bind(component, view, layoutId) to the concrete type. I could route everything through DataBindingUtil.inflate, but keeping the generic inflateInternal call with the layout id fixed in each class means callers never pass a layout id themselves. That keeps each binding's type tied to its own layout.

On nullness, the inflate methods are marked @NonNull. Root and component are @Nullable, because a null root is legitimate when inflating detached and no custom component is required. The bind methods leave the return type without annotation, since bind can fail to produce a binding for a view that does not match. A test should check three things. It should confirm that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should confirm that bind on a view inflated from the matching layout returns the correct concrete binding. It should also check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.